The contact attachment list item's composable lambda is typed against an opaque composer type, `eck`, with single-letter methods such as `L`, `l`, `I`, `O`, `h`, `o`, `li` and `g`. That makes the recomposition logic (change checks, skipping, the remembered click handler, group start and end) very hard to read or review. Neighbouring composables are moving to the Compose runtime's `Composer` API. This item should follow. It should declare and call `Composer` with meaningful method names and keep its runtime behaviour exactly as it is today.

Right now `invoke(clu, int, eck, int)` receives the composer as `eck`, and the bridging `invoke(Object...)` casts to that type. The body works through single-letter calls. `L(scope)` and `l(index)` fold change bits into `changed`. `O(...)` decides whether to run or skip. `L(-206105999)` opens a group around the item. `L(onClick)` and `I(contact)` feed the remember check. `h()` and `o(...)` read and store the cached `ContactAttachmentItemClick`. `li()` closes the group and `g()` skips to the group end. The logic is sound, but the names hide it.

The need is consistency and readability. Other composables in this area are already being expressed against `androidx.compose.runtime.Composer`. If this lambda is left on `eck`, it will not line up with callers and callees that pass the composer through, such as `AttachmentTransferDestinationItem_Vmz_XBI`, which gets `composer` as an argument. So I am changing the import, the parameter type and the cast in the bridge method, and renaming each call to its `Composer` counterpart.

The mapping has to follow the argument, not the letter, because the letters are overloaded. `L` on an object becomes `changed`, but `L` on the group key becomes `startReplaceGroup`. `l` on the int index is also `changed`. `I` on the contact becomes `changedInstance`, which keeps the instance-versus-equality distinction the current code draws between `onClick` and `contact`. `O` becomes `shouldExecute`, `h`/`o` become `rememberedValue`/`updateRememberedValue`, `li` becomes `endReplaceGroup`, and `g` becomes `skipToGroupEnd`. The empty-value sentinel is still reached as `O.I()` on the type, now `Composer.O.I()`. I am leaving that member access alone here. Its clearer name probably deserves a separate look rather than a guess.

Everything else stays put. The bit masks stay as they are (6, 48, 147 vs 146, `changed & 1`). So do the `items.get(index)` lookup, the padding values, the reflective `$stable` read on `LinkedUser`, the flag arithmetic passed to the destination item, and the catch of `Throwable`. The main risk is mixing up the overloads. If I turn `startReplaceGroup` into a `changed` call, or swap `changed` and `changedInstance`, the code will probably still compile but the groups or the caching will break. The remaining `eck` references elsewhere in the project also need migrating so the types agree across call sites.

A test should pin behaviour rather than names. On recomposition with the same `onClick` and contact, the same click handler instance must be reused. Changing either one must produce a new `ContactAttachmentItemClick`. When the scope and index bits mark both unchanged, bit 128 is set and bit 1 is clear, the body must be skipped. Clicking the item should still invoke `onClick` with the right contact. Building the project also confirms no `eck` signature is left mismatched.